The dice screen's two colour flags are named `darkTheme` and `mirrored`, but all they decide is whether the left die and the right die are drawn black or white. The names hide their real role, so it is easy to set the wrong one when deciding who starts or whose roll is showing. Rename them so each name says which die it colours, and keep the drawing exactly as it is today.

In BoardScreen, `darkTheme` picks `blackDice` or `whiteDice` for `dice[0]`, drawn at a quarter of the width. It also picks `blframes` or `wframes` for the left spinning checker. `mirrored` does the same for `dice[1]` and the right-hand frames. Nothing about a theme or a mirror image is involved. The constructor sets the left flag to false and the right one to true, so by default the left die is white and the right die is black. The canvas flips the left one to true when black starts. The cause of the confusion is only the naming. I'll rename the fields to `leftDieBlack` and `rightDieBlack` and keep their defaults and every condition unchanged, so behaviour stays identical. I won't fold them into one enum or colour-pair value, because callers set each side on its own.

Because the fields are public, every caller has to move with them. MainGameCanvas sets them in the round-result path and the new-game path, and again after the last die is used. The GameTest helper `rolling` compares the left flag to its `dark` argument, and its comment mentions the old name. DiceRoll has a similarly misnamed pair, `sound` and `finished`, which BoardView uses to colour its two dice. I'll give those the same two names so the meaning reads the same everywhere. Existing tests that wait on the rolling screen by colour should keep passing with no change in timing or colour.